In the dishwasher cycle settings screen, the fragment keeps its appliance in a field called `washer`, and every use refers to it that way. The field actually holds a Dishwasher, and the same codebase also deals with washing machines, so the name misleads anyone who reads or changes the cycle logic. The field and all its uses, including the debug log text and the comments about the appliance, should use a name that says it is a dishwasher. Behaviour must not change: cycle listing, selection, control-lock handling, remote-start refresh and progress/timeout handling all stay the same.

The fragment holds a lateinit `washer` of type Dishwasher. It is set in setup from `ProductCollection.getProduct` with the "productId" argument, cast to Dishwasher, and then read everywhere. updateCycle takes gRemoteStart and cycleNameId from it, and the cycle-row loops compare each key with `washer.cycleNameId` and ask it for the cycle name. selectCycle and setCycle check gControlLock on it. setCycle calls setProperty for sCycleName with a timeout callback, and the two appActive timers also call setProperty on it. onResume subscribes to its updates. update compares its cycleNameId and downloadCycleId with the pending cycleString and checks whether gRemoteStart has changed. The code is right. The trouble is only that "washer" reads like a washing machine, which is a separate product type, and that invites confusion when someone works on the dishwasher logic.

The plan is to rename the property to `dishwasher` everywhere in this class. I'm choosing `dishwasher` over something generic like `product` or `appliance` because the field is typed and cast as Dishwasher and uses Dishwasher-only members such as `cycleNameId`, `downloadCycleId`, `downloadCycleString` and `getCycleName`. A generic name would hide that. Keeping `washer` and adding a comment would leave the misleading identifier at every call site, and the call sites are where people read it.

The field is private and lateinit, so the rename stays inside this class and nothing else needs to change. I still need to check every reference. That covers the four nearly identical loops building regular and download rows, the two control-lock checks, the setProperty calls inside the timer subscriptions, the subscribeUpdates call in onResume, and the conditions in update. If I miss one, the build fails on an unresolved reference, so the compiler catches any gap. I won't touch any string literal used as an attribute or property key, such as "gRemoteStart", "gControlLock", "sCycleName" or "appActive", or the "Dishwasher" configuration lookup, because those are protocol or config keys and not names.

The Timber debug message "dish update ${washer.downloadCycleString} $cycleString" interpolates the field, so its template has to use the new name. The log text itself stays the same. The comment in update that says the progress dialog closes "once the washer reports the requested cycle" should say dishwasher too, so the prose matches the code.

The rename doesn't change any edge cases. The null fallbacks stay exactly as they are: gRemoteStart defaults to false, productModelNumber to an empty string, and a missing configuration gives an empty cycles map. The control-lock check still compares with `== true`, so null counts as unlocked. update still returns early when the fragment is not added, and it still rebuilds the list only when gRemoteStart differs from remoteOn. The timeout path still shows a network error only when the field is "timeout" and neither cycle id matches.

For tests, I only need behaviour to stay the same. A fragment test given a Dishwasher product id should show the same cycle rows with the current cycle marked "On". Selecting a cycle while gControlLock is true should show the lock dialog and send no sCycleName. An update whose cycleNameId or downloadCycleId matches the pending cycle should close the progress dialog. A "timeout" update with no match should show the network error. A gRemoteStart flip should rebuild the list. If such tests already exist, they should pass unchanged, and a clean compile confirms no reference was missed.